When a post message contains HTML entities alongside a bare '&', and especially when the message ends with a lone '&', decoding fails or skips entities. Messages like "C&agrave; ph&ecirc; & tr&agrave; nh&eacute; &" should decode fully, with every literal ampersand kept as is.

The entity-decoding loop in ItemDataFactory runs while an '&' is found and s1.length() >= 5. That length check covers all of s1, not what is left from iAmp onward. So an '&' within the last few characters, such as a trailing one, still enters the loop. After s1 is cut to start at that '&', charAt(1) is read, and the comment's promise of at least 5 characters no longer holds. I will make the condition s1.length() - iAmp >= 5 so the guarantee applies to the part actually being examined. A short tail, including a trailing '&', then falls through to the final append unchanged.

The next search always starts at index 1, which skips the leading '&' left when nothing was replaced. After a replacement, though, s1 is probably rewritten, and an '&' at index 0 would be missed. I will save s1 as before once it has been cut to start at the '&', and start the search at 1 only when s1 is unchanged, otherwise at 0. The test should check that mixed entities, a bare '&' between them and a trailing '&' decode to "Cà phê & trà nhé &".